The membership plan card holder no longer lines up with the names the rest of the project uses for the recycler view library and the screen-scaling helper. The other view holders have moved to the library's readable base holder and bind-position types, but this card still refers to the old ones, so the module probably won't build. The card should bind and lay out exactly as it does today, including the extra left margin on the first plan, while matching the rest of the codebase.

Right now BuyMemberViewHolder extends the seize recycler's ViewHolder, overrides onBind(ViewHolder, Payload), and scales the first card's left margin through GonScreenAdapter. The rest of the binding reads the item from dataSource by getHelper().getPosition(), sets a 120-unit scaled left margin on the FitRelativeLayout when the position is 0, and skips the cover load on an empty URL. None of that behaviour needs to change. The trouble is that the neighbouring holders (CourseViewHolder, PlanViewHolder, MyPlanViewHolder) now extend BaseViewHolder and take a SeizePosition in their bind callback. So this holder is probably extending and overriding against types that no longer match what the library exposes, and the scaling helper reference is probably stale in the same way.

I'll switch the superclass to BaseViewHolder, change the onBind signature to take BaseViewHolder and SeizePosition so it still overrides the base method, and call scaleWidth(120) on ScreenFitter.getInstance() instead of GonScreenAdapter. I'll keep the parameter name and the method body as they are. The aim is a rename, not a behaviour change. I'm not adding an adapter shim for the old names, because the other holders have already moved and a shim would only keep two vocabularies alive. I still need to check that ScreenFitter's scaleWidth gives the same result the old helper did. If it doesn't, the first card's margin will shift on some screens.

Other files that touch GonScreenAdapter or the old holder types will need the same treatment, and I should search for them. For verification, the module must compile with the @Override annotation still in place. Binding at position 0 should give the first card the scaled left margin. A card with an empty cover URL should still skip the image load.